The download progress callback is typed against a progress class that is not the one the rxdownload4 library emits. Listeners in the material library and download list screens need their `onDownloadProgress` to take the library's own progress type so they compile and receive real progress updates.

`MaterialLibraryFragment.onDownloadProgress` currently takes a `DownloadProgress` imported from `qa`. The download list fragment imports a `DownloadProgress` from `progress` instead. Because the two listeners point at different classes, the listener interface probably no longer matches what the download manager delivers, and that interface is built on rxdownload4, which already emits `zlc.season.rxdownload4.Progress`. I could write a wrapper or keep a local `DownloadProgress` type and convert into it. That adds a mapping layer for nothing, so I'll type the parameter directly as rxdownload4's `Progress`.

The method body stays as it is. It still returns early when `DownloadTaskCreator.isMaterialTask` rejects the task. I still need to check whether the body reads any field of the progress object whose name differs on `Progress`. The listener interface declaration and any other implementers have to switch to `Progress` at the same time, or their overrides stop matching. A test should pin down that a material task's progress callback reaches the fragment and that non-material tasks are still ignored.